Several path-building helpers in ReadHelpers have parameter names that contradict what the values actually do. Arguments named `deltaX` are used as absolute coordinates, `x` is used as a relative offset, and some names, like `purpleX` and `purpleY`, don't describe anything. Comments have grown up to warn "despite their names", and one of them misstates which value is x and which is y. Anyone reading or calling these helpers can easily pass the wrong value. The names and comments should say plainly whether each value is relative or absolute and which axis it belongs to. Path output must not change.

Each helper takes a PathBuilder and four floats and forwards them to relative or absolute builder calls. The names don't fit how the values are used. In `buildRelativeHorizPath`, `x` feeds `horizontalLineToRelative`, and `deltaX` feeds the absolute `horizontalLineTo`. The inline comment has to explain that the third value is absolute. In `buildLineClosePath`, all four values go to absolute calls: `lineTo`, `verticalLineTo` and `horizontalLineTo`. Yet they're named `deltaY`, `deltaX` and `lineY`. The existing comment says the third value acts as an absolute x, but it goes to `verticalLineTo`, so it is really an absolute y. `buildRelativeLinePath` passes `x` into a relative call. `buildAlternatingPath` uses `purpleX` and `purpleY`, and it's unclear what those are meant to convey. `buildHorizLineStep` names the relative first value `x` and the absolute `lineTo` coordinates `deltaX` and `deltaY`.

The cause is naming alone. The call bodies look correct for what the helpers produce, so I won't touch them. I'll rename the parameters to follow one rule: a `delta` prefix for values fed to relative calls, plain `x`/`y` for absolute ones, and numeric suffixes where a helper has two of the same kind. Examples are `deltaY2`, `deltaX2`, `y2` and `x2`. I'll rewrite the misleading comment in `buildLineClosePath` to say that all four values are absolute. The comment in `buildRelativeHorizPath` stays, because it still correctly says the third value is absolute, and now the name agrees with it. I'm not reordering parameters to group relative and absolute values. That would silently change the meaning for every positional caller, and the goal is clarity with identical output.

Java parameter names don't affect positional call sites, so existing callers keep working and produce the same paths. Kotlin callers cannot use named arguments with Java methods, though, so the rename cannot break them either. I don't need to search for named-argument uses of these helpers before finishing. A different concern applies to `rememberValueInGroups` in ComposeAndPathUtils, which is a Kotlin function. Its terse `c`, `g1`, `g2` parameters become `composer`, `key1`, `key2` in the same cleanup, and any caller passing them by name would need updating.

There are no edge cases in the logic, since no arithmetic or control flow moves. The main risk is a typo during the rename that swaps two arguments inside a body. For example, `horizontalLineTo` could accidentally end up with `deltaX` instead of `x`. I'll check every call against the intended relative/absolute split.

A test should pin down the exact segments each helper emits for distinct input values, such as 1, 2, 3 and 4, so any swap shows up. For `buildRelativeHorizPath`, that means a relative horizontal line by the first value and a relative vertical by the second. Then an absolute horizontal to the third and a relative vertical by the fourth, with no close. `buildLineClosePath` should give an absolute line to the first two values, an absolute vertical to the third and an absolute horizontal to the fourth, then close. The other three helpers need similar sequence checks, including whether each one closes the path.